The lives shop scene still calls the engine and game-state API by its old member names. These include the input event fields, the product cache calls, the state manager calls, the label and counter setters, the timer cancel calls and the listener callback. The rest of the project is moving to one consistent set of names, so this scene falls out of step and will not build. Bring the scene onto the current API without changing what the shop does. That covers closing, buying lives and replays, showing prices and the refill countdown, and replaying a pending purchase.

The scene handles input in two steps. A type-8 event with code 4 is turned into a synthetic type-20 event for button 20 and returns early. Type-20 events aimed at -1 then go to the button switch. Button 13 and button 33 check whether the product cache is loaded. Button 19 runs a purchase and, depending on the state, reopens guiset 5 or restarts the crystal level. Button 20 hides everything and schedules a switch to state 2 after 0.5 s. The show path sets up labels, reads item group 0 and starts a one-second repeating countdown. onResult replays a pending purchase as button 19 after 0.3 s. All of this still uses the old member names: the event fields id, target and source, the cache calls isLoaded, purchaseGroup, buy, getGroup and getPriceText, the state manager calls getState, getStateHandler and setState, and the label calls setText, setString, setGradient and setChars.

The other screens are moving to the new vocabulary. ResultScreen already switches on event.code and now tests event.x where it used to test arg. It also calls getCurrentLevel, findGroup and scorer.levelId. ProductShopScene moves to ensureLoaded, activateItemByType, setTextAndUpdate, setGlyphs and showCenterText. MapLevel moves to cancelAll and layout. This scene has to follow the same mapping or it stops compiling. I am keeping each call site's logic and constants exactly as they are and changing only the member names. The button numbers, the -4 result, state 3 versus state 4, the 0.5 s and 0.3 s delays and the message strings all stay put. Rewriting the flow here would mix a behaviour change into a mechanical migration.

There are a few places where the target of a rename is not obvious. Here the loaded check becomes ensureLoaded, matching ProductShopScene, while MapLevel uses hasGroups. I still need to look at whether ensureLoaded has side effects, because button 19's -4 branch calls it too. The timer has two cancel forms in play. The one on the show path, which drops earlier timers before scheduling the repeating countdown, maps to cancelRepeating. The one in onStartHide, which stops everything, maps to cancelAll, as in MapLevel. The profile's replay count is now read through readHeader, and the lives check through getBitValue(0). The empty onCancel override becomes onSendComplete, which probably follows a renamed callback in the listener interface.

For the group lookup, findGroup can still return null. In that case label 23 and productIndex keep their previous values, as before. The item list is now entries, and its element exposes itemId. Both label 23 and productIndex read that field now. I should check that field's meaning so label 23 still shows the intended quantity. In the replay path, source 3 becomes y == 3, and it still marks a press that came from onResult. The bought-item call is setBoughtItem(0, productIndex), and the branch still shows guiset 18.

The comments need to use the new names too. In onResult, "source 3" becomes "y 3". The comments in the show path and the countdown describe behaviour that is unchanged, so they can stay mostly as they are. The lines that write the countdown text now use layout on counter label 32 and still pass a length of 5.

A test should check the things that the renaming could quietly break. Pressing the back key (type 8, code 4) should close the shop through button 20. A type-20 event with x other than -1 should skip the buttons. A purchase result of -4 with the cache not loaded should show the warning. A replay sent from onResult with y 3 should show guiset 18, while a direct press of button 19 should not. Showing the scene twice should leave only one repeating countdown running. Hiding it should cancel every pending runnable.